The generated binding classes (ActivityMeBinding, the dialog bindings and others) read the mapper through DataBindingUtil.sMapper in every static inflate and bind entry point, just to force mapper initialization. That access no longer suits the project's databinding setup, so the mapper should be obtained from its current holder. Every binding class must change the same way so that inflating and binding keep working throughout the app.

Each public static inflate and bind overload in ActivityMeBinding reads the mapper into a local DataBinderMapperImpl before delegating. Per the comments, this only makes sure the mapper is initialized. The value is never used afterwards. The delegation itself, such as inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null), is already correct. Only where the mapper is read from needs to change. I'll point the three reads at g.a from androidx.databinding and add the import. The name g is unclear, so I'll just use it as the static holder the rest of the project now relies on.

I'm keeping the local-variable read rather than deleting it. Its point is the side effect of loading the class, and dropping it could quietly change when the mapper gets initialized. The DataBindingUtil import should probably stay as well, since other code in the file may still use it. That needs a look. The same edit has to go into every binding class: DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding, DialogAUsBinding and the rest. A test should inflate and bind each of these through the one-argument and three-argument inflate overloads and through bind(View). It should check that the read of g.a succeeds, that the mapper is a non-null DataBinderMapperImpl, and that a binding instance comes back.